When the video player starts a new audio session, the equalizer setup runs again but the audio effects from the previous session stay alive and attached to the old session. They should be freed once a new session takes over. Also, turning the EQ on or off before saved settings are loaded should not fail.

Right now `init(audioSession)` creates fresh `Equalizer`, `BassBoost`, `PresetReverb` and `Virtualizer` instances and assigns them to the static fields, overwriting whatever was there. The old instances are never released, so each new video session leaks native effect handles that stay bound to the previous session. I want `init` to release any existing effects and null the fields before building new ones. I'll put that at the top of the existing try block, so a failure is logged the same way as other setup failures. One edge case: if building the new effects throws after the release, the fields are left null or only partly set. The other methods probably need a look to confirm they handle null effects.

Separately, `setEnabled` stores the flag through the `settings` field directly. That field may not be populated yet if values haven't been loaded. Going through `getValues()` is probably the accessor that ensures the values exist. The test should init with one session, keep the first equalizer, init again with another session, and assert that calling `hasControl` on the old one throws `IllegalStateException`.